The debug helper's input dialog and debug popup menu are built through short, unclear member names on the dialog builder and PopupMenu, such as b_2, p, r, m, k, and fields a, n and d. That makes the code hard to read and fragile. I want them rewritten against the public Material dialog builder and PopupMenu APIs, with exactly the same behaviour.

Right now DebugHelper builds the numeric-password input dialog with x4.b_2(act), then calls p for the title and r for the view. It flips builder.a.n to false, which I take to be cancelable, then uses m and k for the OK and cancel buttons. showDebugMenu inflates R.menu.menu_debug into popupMenu.a and assigns popupMenu.d. From the arguments and context, these look like the title, view, cancelable, positive and negative buttons, the menu and the item-click listener. Nobody can maintain code written that way. I'll use MaterialAlertDialogBuilder with setTitle, setView, setCancelable(false), setPositiveButton and setNegativeButton. That needs a new import. For the popup I'll use popupMenu.menu and setOnMenuItemClickListener. I'm not keeping any wrapper around the old names, because nothing gained from them justifies the indirection.

What has to hold: DialogActionListener(3, input, act) stays the positive-button handler, the negative button still passes null, and ActivityResultHandler(activity, 3) must still satisfy PopupMenu's OnMenuItemClickListener type. I should confirm both listener classes implement the expected interfaces. The keyboard-opening logic that follows create() is not affected. I should also check that MaterialAlertDialogBuilder.create() returns an AlertDialog that the later window code accepts. A test should confirm the dialog can't be dismissed by tapping outside it, OK routes to the listener, and tapping a debug menu item reaches the handler.